The chapter paginator reads the author's password red-envelope list from the password hong-bao info through an accessor that no longer matches the renamed model. Chapter text should keep showing the author header and, when passwords exist, the red-packet section beneath it.

Right now the paginator reads the password list through getPasswords() on the object from authorInfo.getPasswordHongBaoInfo(), and it does so in two places. The first is the early guard, which appends only the author header when that list is null or empty. The second is the block that appends a line break and the "[passwordRedPacketTag=tag]" marker when the list is non-empty. The model now exposes this list as getHongBaoList(), so both call sites have to switch to it. The guard and the append block must keep reading the same accessor, or they disagree about whether any passwords exist. I am only renaming calls here. The null and empty checks and the ArrayList<RedEnvelopePassword> type stay as they are.

Other callers of the old accessor probably need the same change, and I still need to search for them. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should produce only the author header. The third should produce the header followed by the red-packet tag.